In the Preferences fragment's spinner listener, the selected index is first copied into a local variable `position` before it is used. The copy adds nothing and makes the handler harder to read. The toast and the saved value should use the listener's own `selectedItemPosition` parameter directly, with behavior left unchanged.

Inside onItemSelected, the handler assigns selectedItemPosition to a local int named position. It then uses that local in two places: the "Position = " toast text and cv.put("value", ...). The local is never reassigned, so it is a pure alias. The parameter name already describes the value clearly, and the extra copy only makes a reader check whether the two ever differ. I'll remove the local and pass selectedItemPosition straight into both calls.

Renaming the parameter to position is the other option. I prefer keeping the descriptive parameter name, and this keeps the edit to the two call sites plus the deleted line. Nothing else in the handler refers to position, so nothing else needs to change. Behavior should stay the same. A test, or a quick manual check, should confirm two things after selecting an item: the toast still shows the index, and the "first_screen" row's value column holds that same index.